On Android 7 and later, the app's AES helper cannot produce a key. Every call to encrypt or decrypt returns null, so nothing that depends on this helper works on modern devices. Stored data such as game progress cannot be saved or read back in encrypted form. The helper should again derive a stable key from the given seed on these devices, so that data encrypted there decrypts with the same seed. Devices below Android 7 should keep their current key so their existing behaviour is unchanged.

Today generateAesKey builds a KeyGenerator for AES and seeds a SecureRandom with the seed bytes. On JELLY_BEAN_MR1 and above it asks for SHA1PRNG from the "Crypto" provider. Below that it uses plain SHA1PRNG. The key is reproducible only because that seeded generator is deterministic. From Android 7 on, the "Crypto" provider is no longer there, so getInstance throws. The method's catch-all turns the exception into null, and encrypt and decrypt fail quietly.

I want a deterministic derivation from the seed that is available on N and later. PBKDF2WithHmacSHA1 through SecretKeyFactory fits. I feed it the seed as a char array, a fixed salt held as a class constant, 10000 iterations and len as the key length. PBEKeySpec takes that length in bits, which probably matches how len is used in the KeyGenerator path, but I need to check that. The seed becomes chars through new String with the default charset. That should be stable for any one device.

I keep the pre-N branches exactly as they are, so older devices derive the same key as before. I do not use plain SHA1PRNG on N, because that would only look deterministic. Keys derived on N and later differ from those derived on older versions. Data encrypted before a device upgraded to 7 therefore probably will not decrypt afterwards. That needs a look, and keyCache should not mix the two kinds of key. I also update the doc comment on generateAesKey to describe the version split. For testing, a Robolectric round trip fits: encrypt a short payload under one key name, and check that the output is non-null and differs from the input. Then decrypting with the same name must return the original bytes. On the default Robolectric SDK this probably exercises the N branch.